The showcase helper still imports Kotlin runtime types under short, unclear package names such as k.Lazy, k.e0.c.Function0 and k.e0.d.Intrinsics, and its null checks call single-letter methods like Intrinsics.g and Intrinsics.f. These are not the Kotlin standard library's names, so the file is hard to read and probably will not build against the real library. It should refer to the standard Kotlin names for these types and checks. Its behaviour must stay the same: the same values are null-checked, and the check messages are unchanged.

The helper relies on several Kotlin runtime pieces. These are Lazy and LazyKt for the lazily created IntroPrefs, plus Function0, Lambda and DefaultConstructorMarker. It also uses Intrinsics for null checks. Every one of these is imported from k.* packages. In this class Intrinsics.g guards parameters: appContext in getIntroPrefs, and key in isSeen and markSeen. Intrinsics.f guards returned values, namely the SharedPreferences from getSharedPreferences and the editor from edit(). The message strings make these roles clear, and I keep every string exactly as it is.

I cannot rename the letters blindly across the project, because the letters mean different things in different files. Here g is the parameter check and f is the expression check. In the lifecycle observer and the map converter, h is the parameter check and g is the expression check. So I map each call by what it guards. Calls that check a named argument become checkNotNullParameter. Calls that check a call's result become checkNotNullExpressionValue. The imports move to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal for Intrinsics, Lambda and DefaultConstructorMarker. I leave the rest of the logic alone. That includes how getIntroPrefs builds IntroPrefs through unwrap, the MODE_PRIVATE preferences, the single reused editor and the commit in markSeen.

The same cleanup is happening in the lifecycle observer, the map type converter, ShowcaseConfig and the format utilities. Other files probably still reference k.* names, and I need to search for them. A test should confirm three things. isSeen returns false for a fresh key. After markSeen, isSeen returns true for that key. Passing null as the key or as appContext fails the null check with a message naming that parameter. A build against the real Kotlin standard library should also pass.